BitmapMergeUtils.mergeBitmap keeps the caller's Context in a static field. That can hold an Activity in memory after it is gone. It also leaks the output FileOutputStream whenever compress or flush throws. Both should be fixed so the merge no longer retains the Activity or leaves file handles open.

Right now mergeBitmap assigns the passed-in context straight into the static field c. If a caller hands in an Activity, that Activity stays reachable through the class until the next call overwrites c. Storing context.getApplicationContext() instead keeps whatever c is used for, probably resolving the output location in getFile(), without pinning a short-lived component. I still need to check that nothing reading c depends on Activity-specific behaviour such as theming or window access.

The write path opens a FileOutputStream and closes it manually only on the success path. An exception from compress or flush skips close() and leaves the descriptor open. Converting to try-with-resources closes the stream on every path and keeps the existing catch that prints the stack trace. The explicit flush stays. The same leak pattern exists in TakePhotoActivity, which gets the same treatment. A test should check that an unwritable target does not leave an open stream behind.